Log entries written to and read from binary files can leave file handles open whenever a write or read fails partway, because the stream is only closed on the success path. A failed write also leaves a truncated file behind, which a later read will trip over. Streams should be released on both success and failure. A write that fails should leave no half-written entry file on disk. Write errors should still only be printed, and read errors should still reach the caller.

Right now `writeToBinFile` opens a `FileOutputStream`, writes the format byte, date, severity, message length and bytes, then version length and bytes, and calls `close()` only after the last write. Any exception in between jumps to the catch block, which prints the stack trace and leaves the stream open and the partial file on disk. `readFromBinFile` has the same leak: it never closes its `FileInputStream`, even on success, and a short read from `readLong`, `readInt` or `readString` throws with the stream still open.

I'll wrap both streams in Kotlin's `use`, which closes them on normal exit, on exceptions, and on the `return` from inside the read lambda. That is simpler and less error-prone than a hand-written try/finally. In the write path the existing explicit `close()` can stay inside the block. Closing twice is probably harmless for a file stream, and the field order stays exactly as it is so the two functions still match. In the catch block I'll add `file.delete()` so a failed write doesn't leave a truncated entry for `readFromBinFile` to choke on. One edge case: if the constructor itself fails, or `close` throws, the catch still runs and deletes the target. Since the entry couldn't be written, removing whatever is at that path seems acceptable, though I should check callers don't rely on a previous file surviving. The read side keeps letting exceptions propagate, and the KDoc for the write needs updating to mention the deletion.

A test should round-trip an entry and check every field. It should also force a write failure and assert no file remains, and read a truncated file to confirm it throws rather than returning a bogus `LogEntry`.